The favorite-stations DAO implementation, and the other DAO implementations beside it, refer to Room and SQLite types and methods by short, unclear names such as q0_2, r_2, x0_2, f_2, b0, o, v, and u3.b_2.e. Nobody can read, review or safely edit these classes without guessing what each call does, and they are tied to names that do not match the Room library the project uses. I want these DAOs written against Room's ordinary public API names. The database behaviour must stay exactly as it is: same SQL, same binding, same transactions, same LiveData updates.

FavoriteStationsDao_Impl holds the database as a q0_2. It inserts through an anonymous r_2<FavoriteStation> whose createQuery returns an INSERT OR REPLACE into fav_station with five placeholders. It clears through an x0_2 whose query is DELETE FROM fav_station. The get method builds a t0_2 from SELECT * FROM fav_station and hands a Callable to the invalidation tracker. In the bind method, b0 is clearly the null binder and o binds a string. v takes the doubles lat and lng. For the clear, r executes the statement and its return value is ignored. On the read side, c_2.c opens a cursor over the query, b_2.e finds a column index by name, and t releases the query. The behaviour is fine. The trouble is that these names say nothing, so each call has to be worked out from the arguments it gets.

The fix is to name the real Room types. q0_2 becomes RoomDatabase, r_2 becomes EntityInsertionAdapter, x0_2 becomes SharedSQLiteStatement, t0_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. On the statement, b0 is bindNull, o is bindString, v is bindDouble and r is executeUpdateDelete. The static helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.acquire and release replace e and t, and the tracker's e is createLiveData. I could add comments next to each odd call, or wrap them in local helpers, and leave the names alone. That only adds a second layer of indirection. Using the library's own names lets the class compile against the real Room artifacts and read like every other Room DAO.

Each mapping has to keep behaviour identical, so I check each one against its arguments. The three text columns keep their null check, choosing bindNull or bindString at indexes 1 to 3. lat and lng still go to indexes 4 and 5 as doubles with no null check. In the clear method, the statement is still acquired before beginTransaction. setTransactionSuccessful still follows the update, and endTransaction still runs in the finally block. The Callable's finalize still releases the RoomSQLiteQuery. Column lookup stays by name, so the order of columns from SELECT * still does not matter. An empty table still gives an empty list. The SQL strings and the table list passed for invalidation stay the same.

The same renaming applies to the sibling DAOs in the package. OperatorStationsDao_Impl also uses q_2 as its update adapter, which maps to EntityDeletionOrUpdateAdapter. It binds state with E, which is bindLong, and consumption as a double. StationDao_Impl binds state with E as well, and its delete binds the id with bindNull or bindString before the transaction opens. UserDao_Impl follows the same pattern. The import blocks in all of them switch to androidx.room, androidx.room.util and androidx.sqlite.db. I still need to look at the database class, and at anything else in the project that refers to the short names, so nothing is left pointing at a type that no longer resolves.

The edge cases to watch are rows with null id, name or address, which must round-trip as nulls. Clearing an empty table must not fail. An exception during the delete must still let endTransaction run and the statement go back. LiveData observers must still re-run the query after inserts and clears on fav_station.

A test against an in-memory Room database should cover four things. It inserts a favorite station with some null text fields and exact lat and lng values, then reads it back through get with the same values. It inserts the same id twice and checks that the second write replaces the first. It calls clear and checks that observers receive an empty list. It repeats the insert, read and delete checks for the station, operator and user DAOs.